The fans tab in the friends screen misbehaves. Tapping the follow button on a fan does not follow that fan back, because the request carries the wrong id. If a pull-to-refresh is under way when the reply comes, the status flip can land on whatever row now sits at the old position. An empty or loading hint can stay over a list that has since loaded. The fragment also outlives its own destruction as a shared instance. I want following back to work, the tapped fan to be the one updated, and the list to show when it has rows.

Today `onChildClick` passes `follow_id` of the tapped row to `setFollowData`, which posts it to `UserFollowApi`. In a fans list, the person to follow back is the fan, so the id to send is the row's `user_id`. The success callback has its own problem. It calls `mFansAdapter.getItem(position)` only when the reply arrives, using the position captured at the tap. If a refresh clears and reloads the adapter in the meantime, that index can point at another fan or at nothing. The callback then flips `status` on the wrong row.

I'll take the `AttentionData` when the tap happens. When the reply comes, I'll find it again with `mFansAdapter.data.indexOf` and call `setItem` only if the index is 0 or above. Re-reading by position is the approach the code already suggests, and it is exactly what goes wrong. Ignoring the reply whenever a refresh is running would lose the update the user asked for. Whether `indexOf` matches the same object or an equal copy from the new page depends on how `AttentionData` defines equality, and that still needs a look. The status toggle still turns 0 into 1, and any other value becomes 0. `FollowUserListFragment` has the same removal-by-stale-position bug, so it gets the same treatment, with `removeItem` in place of `setItem`.

The load callback calls `showEmpty()` for an empty first page but never clears the hint otherwise. So I'll call `showComplete()` in every other case. An empty later page still just ends load-more.

`getInstance()` hands back one shared object with no release. Once the system destroys the fragment, later callers would get a dead instance. Each of the four list fragments should clear `instance` in `onDestroy`, and only when it still refers to `this`, so a newer instance is not cleared by an older one. The companion comments need rewording to match.

A test should add bob as my follower and open the fans page. It should tap follow and assert that I now follow bob. Then it should slow down the `user/fans` route, tap again and start a refresh at once. It should assert that the follow is gone and that Bob is still listed after everything settles.